Image binding in the generated item bindings goes through several differently named helpers and packages: ImageLoader in com.bindadapter, ImageBinder, and ImageBindingAdapter under com.imageadapter, com.imagebinding and com.images. We want every binding to go through one shared image adapter, so that image loading behaves consistently and is maintained in one place.

In this game item binding, whenever the item's dirty bits are set, the image view is loaded from the item's StaticImage by calling ImageLoader.loadImage from com.bindadapter. The root layout's URL and the name text are set in the same block. Sibling bindings reach images through other classes: ImageBinder, and ImageBindingAdapter copies under com.imageadapter, com.imagebinding and com.images. So the same job is split across several entry points. I'm making com.image.ImageBindingAdapter the single entry point rather than keeping ImageLoader and pointing the others at it. That name is already what most bindings call, so fewer call sites need to change.

Here I only swap the import and the loadImage call. The arguments and the dirty-bit check stay as they are. The target class probably needs loadImage, loadImageRes and setImageStatic with the same signatures the old helpers had; that still needs a check, and null images should behave as they did before. Every other binding that uses an old package has to move too. A test should confirm that the image view still loads the given StaticImage and that the root URL binding is unchanged.